Two test classes each sign Eve in, tap the single puzzle in her dashboard feed and wait for the puzzle screen by hand. They do it slightly differently. SolveTest waits for the progress overlay to hide and for the pieces to fly in. ShareTest only waits for the share button to appear. That duplication is easy to let drift. The sign-in-and-open flow should live in one place in the shared test host so every test reaches the puzzle screen the same way, fully loaded.

Today SolveTest has a private openFromDashboard helper. It calls Host.startSignedIn(eve), grabs the ListView at android.R.id.list, and idles until the adapter reports one item. It then clicks position 0 and casts Host.startNext to PuzzleActivity. Finally it waits for puzzle_progressOverlay to become GONE, then idles 1500 ms for the fly-in. ShareTest repeats the first half inline but stops at a different point: it waits for button_share to become VISIBLE and clicks it. The same navigation is written twice with different readiness conditions.

I'll move the SolveTest version into Host as a public static method that takes a PuzzleServer.User and returns the PuzzleActivity. I'm choosing that version rather than ShareTest's because it waits for the strongest signal that the screen has settled. Host already owns startSignedIn, startNext, idleUntil and idleFor, so the helper calls them directly. Host gains imports for View and ListView. SolveTest drops its private method and the ListView import, and both of its tests call the new helper with eve. ShareTest swaps its inline block for the helper and clicks button_share directly, and its View import goes away.

The edge case is ShareTest. Its explicit wait for the share button goes away, so I'm relying on the button already being visible once the overlay is gone and the pieces have landed. That probably holds, but the test run will confirm it. The name says "only puzzle" because the helper still assumes exactly one feed item and clicks position 0. No new test is needed. The existing tests pin down the behaviour: the status text reads "received" on open, solved puzzles open with every piece home, and sharing still lists only Finn.